When a sticker thumbnail isn't selected, the adapter clears its background with a bare literal 0. The same thing happens in the theme and animation pickers. A reader has to know that 0 means a fully transparent color. Make the "no highlight" state read clearly as transparent, consistently across these pickers.

In onBindViewHolder, StickerAdapter calls setBackgroundColor on the thumbnail. It passes colorAccent when the position equals selectedPosition and passes 0 otherwise. The value 0 works because it is ARGB zero, which is fully transparent. But it reads like a magic number, and it sits right next to a resolved resource color, so the intent is easy to misread. The same ternary with a bare 0 appears in ThemeAdapter and in AnimationAdapter, which uses a selected flag. All three need the same treatment.

I'll use Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant has the same integer value, so rendering doesn't change at all. It only makes the meaning explicit. Adding a transparent color resource would also work, but it would add a getColor lookup for something the platform already names. The selected branch, padding, scale type and bitmap decoding stay untouched. Since behavior is identical, a test only needs to confirm that unselected items still show no background while the selected item gets the accent color.